Under Robolectric, the test Wi-Fi is put on loopback only partway through a test, when the helper that receives a share runs. Screens that start discovery before that point see the wrong network. Also, network state left over from an earlier test can leak into the next one. Every test should start on loopback, with clean network detection, before any screen begins discovering peers.

Today the Loopback helper calls wifi() in the middle of its receive path, after setting up the ShareReceiver and just before AShareClient.init. The fake Wi-Fi DHCP info (ip 127.0.0.1, netmask 255.255.255.255) is therefore set late. Any screen that starts discovery earlier in the test sees whatever the default shadow network is. There is a second problem. NetworkDetector keeps a static receiver and a static mCallbacks list. Each test gets a fresh application, so a receiver registered on an earlier test's application lingers and its callbacks pile up.

I'll move the setup into a test Application whose onCreate calls Loopback.wifi() and uses reflection to null out NetworkDetector's receiver and clear mCallbacks. Robolectric's properties need to name this application, which is probably in a file I still have to edit. Doing it in onCreate runs it before every test and before any activity. With that in place, the call inside the receive path is redundant, so I'll drop it. wifi() stays public, and its doc should say who sets it. If the reflected field names change, the application should fail loudly with an AssertionError. A test should confirm that a screen started first still discovers over loopback.